Several local variables and parameters in SettingsStore and related code have unclear or misleading names, such as `_value`, `def2`, `userNo` for an auth token, and `uri` for an error code. That makes the code harder to read and maintain. They should get names that describe what they hold, with no change in behavior.

In SettingsStore, the put path reads the existing entry into `_value` and inserts when it is null, otherwise updates by key. `getBoolean` turns the default into an int called `def2` and passes it to `getInt`. Neither name says what the variable is: one is the stored value and the other is the default as an int. I'll rename them `storedValue` and `defValue`. The insert-or-update choice stays exactly the same, including the insert when `getValue` returns null after a query error, and the true result when an update touches zero rows.

I'm doing the same cleanup across the related files. `userNo` holds an auth token. `uri` holds the last ERROR.Code header value. `nateAuthPublicKey` is a hex modulus. `format` is the plaintext being encrypted. I'm renaming only, not restructuring, so the risk stays small. Renaming the parameter of `onFailureDetail` does not affect overriders, but any comment that refers to the old names needs updating. Existing tests should pass unchanged. The one thing worth pinning down is that `getBoolean` still returns the stored value and falls back to the given default.